Properties built from the new listings API show up badly on the details screen. The unit type name is whatever raw property type string the listing carries, not the readable label the app uses elsewhere, so shares and titles read oddly. Developments also lose their per-unit breakdown: the details screen cannot page through each unit with its area, bedrooms, bathrooms, parking and price. Both should match what users saw for properties from the old source.

Right now the mapper copies listing.propertyType straight into propertyTypeName. It already sets propertyTypeId from the first entry of listing.unitTypes, and the UnityType enum holds the readable description for each type name. So the fix is to look up the enum entry whose name equals propertyTypeId and use its description. If nothing matches, or unitTypes is empty, the name ends up null rather than some raw string. That seems acceptable, though the views that show it probably need a quick look. A test should check that a share subject starts with "Apartamento à venda".

For developments, the mapper only sets priceFrom inside the isDevelopmentUnit branch and never fills developmentUnitGroupList. That list is what the details pager reads. The listing's areas, bedrooms, bathrooms, parkingSpaces and pricingInfos hold one value per unit, in the same order. So I build one DevelopmentUnitGroup with one DevelopmentUnitTypeResource per index of areas. I index by position because these are parallel arrays with no unit id to join on, and I drive the loop from areas because private area is the field a unit page needs most.

The other arrays may be shorter than areas, so I read them with getOrElse and fall back to 0, and read prices with getOrNull. A missing price then becomes 0 after toNumber() and toInt(). That is worth checking against how toNumber treats null. A test should load development 1006 and assert two pages showing 90m², 2 quartos and 1,071,000, then 120m², 3 quartos and 1,390,000.